The retrofit service interface is referenced under several names and packages across the app: `api.LdfService`, `service.LdfService`, and fully qualified forms. This is confusing and fragile. All callers, BestMoreActivity included, should use the one canonical `LDFService` in `com.renlavel.lottedutyfree.network.api`.

BestMoreActivity imports `api.LdfService` and builds its service with `Http.getRetrofit().create(LdfService::class.java)`. It does this only when `ldfService` is null, then passes the result to `ProductCartHandler` along with an empty string. Other screens refer to the same service differently. Some use `service.LdfService`. ProductDetailActivity imports one name and takes a `api.LdfService` parameter in `requestCommonCodeForOverseas`. The cause is that no single interface is treated as the source of truth. I'm pointing every caller at `com.renlavel.lottedutyfree.network.api.LDFService`. I'm not adding aliases or keeping the old names around, because that would keep the split alive.

In this file I only change the import and the class literal. The reuse-if-set behaviour stays as it is. I still need to check how `ldfService` is declared, probably on BaseActivity, and what `ProductCartHandler` expects as its parameter type. Both must now be `LDFService`, or this will not compile. A build of all modules is the real test. It should confirm that no reference to `api.LdfService` or `service.LdfService` is left anywhere.